CustomListIconItem toggles its left icon, right arrow and bottom stroke line through a two-argument setVisible(view, flag) helper. The new widgets use the shared view extension instead. This item should do the same, so visibility reads one way across the UI code and the old helper can go.

Today CustomListIconItem calls setVisible(leftIcon, isShowLeftIcon), setVisible(rightArrow, isShowRight), setVisible(vStrokeLine, isShowBottomBorder) and setVisible(rightArrow, true). It does this while reading custom attributes, in isShowBottomBorder, and in withRightArrow. BranchFilterView and ImagePagePop import com.brarato.ext.setVisible and call it as an extension, for example rotateBtn.setVisible(onEdited != null). I want this class written the same way. I'm swapping each call for receiver.setVisible(flag). That keeps the flags and the order of calls unchanged. The existing comment says a hidden left icon keeps whatever drawable the layout gave it, and that stays true.

The risk is meaning. I still need to check what the old helper and the extension do for false: GONE or INVISIBLE. If they differ, the row layout shifts. I also need to add the com.brarato.ext.setVisible import if it's missing. Then I'll see whether any caller still uses the old helper before removing it. A test should inflate the item with each attribute on and off and assert the visibility of leftIcon, rightArrow and vStrokeLine, plus withRightArrow showing the arrow.